When an emitter has no economic activities yet, its activities view never publishes its container to GlobalApp. Code that later adds the first activity through that shared box probably finds it missing or stale. Every emitter, including one with no activities, should publish its activities box.

Right now setEmisorDto fills vboxActividades with one ActividadCCController per activity. It assigns GlobalApp.vBoxActividades only inside the block that runs when the emitter already has activities. For an emitter with none, the field keeps whatever it held before. That is null or the box of a previously opened emitter. Any code that adds an activity through that global then acts on the wrong container or fails. Since an emitter has to start with zero activities, this is the common case.

The fix is to move the assignment out of the conditional so it always runs after the loop. I'm not adding a null guard at the callers, because publishing unconditionally is simpler and keeps one source of truth. The Javadoc currently says the box is published only when activities exist, so it needs updating too. A test should open an emitter with an empty activity list and check that GlobalApp.vBoxActividades is that controller's vboxActividades, not an earlier one.